The guide purchase screens do not build against the current WebActivity API. They call an intent factory under different names: GuideBuyActivity uses newIntent, and GuideSecondBuyActivity uses buildIntent. The VIP and continuous-subscription protocol links need to open the web page again using the factory WebActivity really exposes.

In GuideBuyActivity, both LinkClickSpan onClick handlers call WebActivity.newIntent with the activity, a URL string and a title string taken from resources. One handler is for vip_url/vip_protocol and the other for continuous_subscription_url/continuous_subscription_protocol. GuideSecondBuyActivity does the same through buildIntent. The intent factory on WebActivity is getIntent. So the fix is to switch both call sites to getIntent with the same three arguments.

I'm keeping the calls rather than building the Intent inline with extras. That way the extra keys stay defined in one place inside WebActivity. I still need to confirm that getIntent takes the parameters in the order context, url, title, because two swapped strings would compile without error.

GuideSecondBuyActivity needs other changes too. OrderNetAPIManager.applyMemberAndExit becomes getMemberStatus. Time.select becomes isSelect. A nullable url falls back to "" when it is assigned to h5Url. A test should tap each protocol link and check that the started intent carries the matching URL and title.